TeamProfileActivity, like the other @AndroidEntryPoint activities, is still declared the old way against AppCompatActivity. Under the current Hilt setup, injection into it, including its Hilt view models, probably does not work or does not build. It should get its dependencies through Hilt like the other screens.

TeamProfileActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly, and it gets its view models through the viewModels() delegate. That only works if Hilt's build step rewrites the superclass to the generated base. In the build this work targets, that rewrite probably does not happen, so the activity has to name the generated Hilt_TeamProfileActivity as its parent explicitly. I make the same switch in SwitchPlayerTeamActivity, CameraLocationActivity, SetTittCameraActivity, ThrowingPointActivity, SwitchSportActivity and QuickStartActivity, because they are declared the same way. Changing the Gradle Hilt configuration would be the other route, but declaring the base in source keeps each class's wiring visible.

The AppCompatActivity import becomes unused, so it goes. The generated base probably still derives from AppCompatActivity, so AlertDialog, PopupMenu, enableEdgeToEdge and lifecycleScope should keep working unchanged. I should still confirm that the annotation processor accepts a bare @AndroidEntryPoint with this explicit parent. A test should check that the project compiles and that TeamProfileActivity launches with its view model injected.